The small background tasks in the floating view service (nearby monsters, nearby objects, bag items, character info, map point, current target) each cram the game-data fetch and the result handling straight into the framework callbacks. That makes them hard to read and impossible to exercise piece by piece. I want each task's fetch step and result-handling step to be separately callable and overridable, so the filtering and formatting logic can be tested with prepared responses and no live game. Listener names and callback behaviour must stay exactly as they are today.

Right now every task does its work inline. doInBackground calls a static GameHelper fetch, such as fetchObjectInfo, fetchBagInfo, fetchCharacterInfo, fetchMapInfo or fetchPlayerInfo. onPostExecute then filters or forwards the result. In the monster task that means keeping objects whose type is 6 and dropping repeated names. The bag task dedupes item names. The map task appends the point's x and y to the EditTextEx held in a WeakReference. The target task walks nested ifs on the player's select type and select ID, then scans nearby objects for a matching ID.

The problem is that this logic can only run through the AsyncTask lifecycle, and the fetch is a hard static call. To check the type-6 filter or the map formatting, I would have to execute a real task against a live game. Generic names such as voids and response also blur what each value is.

I'll give each task two protected methods. One does the fetch and one handles the result. The overridden callbacks shrink to single delegating calls. A test subclass can then override the fetch method to supply a canned response, or call the handling method directly. I prefer this to reshaping the tasks around an injected data source. That would change constructors and every call site in this service, while this approach keeps the constructors and the listener interfaces exactly as callers use them now. I'll also rename parameters and locals to say what they hold (objectInfo, bagInfo, characterInfo, editText, selectedMonster). I'll move the NearbyObjectListener interface next to the field that uses it, and the TargetListener interface to the end of its class. I'll add a short comment noting that type 6 marks monsters.

Behaviour has to stay identical, so I need to watch a few details. The handling methods still call super.onPostExecute where the old callbacks did. The target task never did, so it still won't. The null guards stay as they were: the object and bag tasks check the response, the bag and character tasks also check the listener, and the map task checks both the point and the weak reference. In the target lookup, the nested conditions collapse into one short-circuit condition, and the early return becomes a break on the first match. That still yields the first object whose ID equals the selection, or null. I'll call getSelectID in the condition and again for each scanned object instead of caching it. That only matters if the getter has side effects, which it probably doesn't, but I'll confirm. The map formatting keeps both branches, one for empty text and one for already-filled text, with the same StringCipher.decrypt separators.

Nothing outside these nested classes should need to change. Each task's constructor signature and listener method signature stay the same, and only the parameter names inside the interfaces change. Moving the interfaces within their enclosing classes doesn't change their qualified names. Still, I'll check the implementers elsewhere in the service to make sure they compile unchanged.

Tests should pin down the following:
- The monster handler forwards only type-6 names, without duplicates, in first-seen order.
- The bag handler dedupes item names.
- A null response or a null listener produces no callback.
- The character handler passes the same instance through.
- The map handler appends to an empty field differently than to a non-empty one, and does nothing once the EditTextEx is gone.
- The target lookup, with fetchers stubbed through an overriding subclass, returns null for a select type other than 2 or a select ID of zero or less, and otherwise returns the first matching object.